The UI tests for the start screen, the window modes and the main screen each carry their own copy of the same plumbing: firing synthetic mouse drags, pressing keys, waiting for the widget, and checking which address the program handed to the URL opener by tailing a log file. The copies drift apart and make each test hard to read. I want each test to state only what it checks, like "dragging the header moves the window by (40, 30)" or "the cabinet button opens the cabinet address", with the shared mechanics living in one place so every test behaves the same way.

Right now the start-screen test does two jobs by hand. The cabinet-button test resolves a log path from the FM_URL_LOG environment variable, falling back to target/opened-urls.txt, counts how many lines it holds, clicks header button 1, and then polls until the lines written after that count contain "https://" plus the cabinet host. The drag test builds screen coordinates 10 px inside the header's top-left corner and fires a press, two drags (by +20,+15 and then +40,+30) and a release through a private fireMouse helper that turns the screen point into a local one and builds a primary-button MouseEvent.

The window-modes test has the same drag logic in assertWindowFollowsDrag, plus its own pressKey and waitForWidget. The main-screen test probably needs the same pieces too. The shared home for this is ProgramUnderTest, which already holds click, find, findAll, onFx and waitUntil. So I'm adding mouse, which fires one synthetic primary-button event at a screen point and must be called on the FX thread; dragBy, which presses 10 px inside the handle's corner, drags by half the offset, then by all of it, and releases there; and expectOpened, which clicks a node and waits until the opener records an address. click gets rewritten on top of mouse so that there is only one place where MouseEvent is built.

I could have left fireMouse private and copied it, or moved only the drag. But the URL-log polling is the most fragile piece. It has the line-count baseline, the missing-file case and the swallowed read errors, and it is exactly what another test would copy wrong. Putting it behind one call taking the node, the expected address and the timeout keeps that logic in one spot. I'd rather the helper own the click too, so the baseline is always taken before the click and never after. expectOpened's body still needs to preserve what the test did inline.

The edge cases I have to carry over are these. The log file may not exist before the first click, so the baseline is 0. The file may hold fewer lines than the baseline, which is why the old code used Math.min before taking the subList. A read that fails mid-write should count as "not yet", not fail the test. For the drag, the two intermediate positions matter. The half-step in dragBy reproduces the old +20,+15 step for a (40, 30) drag, so the header's drag handler sees a real move before the final one. The screen-to-local conversion in mouse also changes click slightly. It now passes the centre as a screen point and lets screenToLocal derive the local point, where before it passed the local coordinates directly. For an untransformed node these should come out the same, but it is worth a look.

In this file, the imports for Files, Path, Paths, StandardCharsets, List, Event, MouseButton and MouseEvent become unused and should go, along with fireMouse. The iconify test and the waitUntil calls stay as they are. In the window-modes test, pressKey, waitForWidget and the drag body move out. The new homes are ProgramUnderTest and MainScreenNodes, and the imports for them get added.

The tests should keep pinning exactly what they did before. The window lands at its start position plus (40, 30), compared exactly, within TIMEOUT_MS. The cabinet address shows up among the lines the opener writes after the click, not anywhere in the file. If either check passes with an older log line or with only part of the drag, the helper is wrong.